When the server answers device authentication with HTTP 426 (update required), the splash screen still reports the init sequence as complete. The app can then move on as though startup succeeded while it is also asking the user to update. After a 426, startup should stop at the update prompt, and completion should be signalled only when no update is needed.

Right now the init coroutine starts the cache preparation, runs authenticateDevice(), joins the cache job, and then always posts true to internalInitSequenceComplete. The retry loop in authenticateDevice breaks out on success. On a 426 it calls splashActivity.onApplicationUpdateRequired() and breaks as well. Nothing records which of the two ways ended the loop, so the caller cannot tell them apart. The comment even says completion is signalled after a 426, and that is exactly the behaviour I want to remove.

I'll keep authenticateDevice's shape and set a fragment-level flag in the 426 branch. After the cache job joins, I'll post completion only when the flag is clear. Changing authenticateDevice to return a result would also work. A flag is less churn, though, and the fragment already keeps state like targetRegion. The postValue call stays because this may resume off the main thread.

A test should check two cases. With a 426 response, internalInitSequenceComplete never becomes true and onApplicationUpdateRequired is called. On success, it does become true. Whoever observes that LiveData probably needs a look to confirm it copes with never getting true.